The memory screen's code is hard to read and easy to misread. The RAM value named as free memory is actually used memory. Storage percentages are held in variables called "avail" even though they measure used space. Other names are vague or shadow type names (umPttUnit, memmm, mm, a set called HashSet). There are leftover unused fields, an API check against a bare number, and casts and conversions that do nothing. The camera screen has the same kind of misleading naming. I want these cleaned up so the names say what the values are. Nothing the user sees should change.

The RAM section reads MemoryInfo on API levels above 15. It computes total and available memory in MB, then stores total minus available in a variable called mfreeRam. A comment is needed just to warn that this is used memory. That value feeds both the percentage (percentAvail) and the "used" text. Every storage block has the same naming problem: percentAvail is computed as 100 × usedBytes / totalBytes. It is used, not available. The /proc/meminfo fallback parses MemTotal through memtotal and memmm and stores the used kB in mm. In formatting, the unit array is umPttUnit, which is unclear. In mountedVolumes, the local set is named HashSet, which shadows its own type. The fix I want is to rename these so each name states what it holds: usedRamMb, percentUsed, memTotalLine, memTotalDigits, usedRamKb, units and mountPaths. Once the name is right, the warning comment about mfreeRam can go.

I am renaming rather than changing the formula, because the formula is right for a "used" bar. Used divided by total is what the bars and texts show. Swapping the math to match the old names would change what the user sees. The comments already describe used memory; they read 260000 / 3800 = 68 and "30 GB used of 64 GB gives 46". So the code should follow the comments.

A few other spots are dead weight. spareProgress looks unused next to the other progress fields, so I'll drop it after searching for references. The check Build.VERSION.SDK_INT > 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so the branch boundary does not move. In the mount loop, line is already a String, so line.toString() is redundant. In the StatFs blocks, blockSize and availableBlocks are declared long. The (long) casts on them are therefore no-ops. Multiplying a long by an int result from getBlockCount is still done in 64 bits, so values like 61,440,000,000 bytes still fit. I still need to confirm that the blockSize declaration in the first /storage loop is long, as it is in the later blocks. The internal-storage block keeps its cast on getBlockCount, which does no harm.

The edge cases should stay exactly as they are. A zero total still throws ArithmeticException and is caught by the RuntimeException catch. The fallback's int product still has its existing range limit. The internal percent text still prints the float, giving "42.0%", until the animation thread posts the whole-number form. The float-from-long division still truncates first. I also have to update the comment that mentions percentAvail and the one about mm and totalRamKb, so they match the new names.

The camera fragment has the same flaw. availableMegaPixels holds the largest pixel count found, not megapixels, so it becomes maxPixels in both the front and back getters. The public static camera field seems unused, and I'll remove it once a project-wide search confirms nothing reads it. Because it is public, other classes could reference it, so that search matters.

Since this is behavior-preserving, tests should pin down the current outputs. Take 3800 MB total with 1200 MB available: the result should be 68 and the used text "2600 MB". In the meminfo path, 3,800,000 kB total with 1200 MB free should give 67. A storage volume with used bytes above the int range should still give the truncated percentage, for example 46 for 30 of 64 GB. The size formatter should still choose TB/GB/MB/KB/B by the same thresholds and still reject sizes below 1. The camera getters should still report the largest supported size, for example 12.0 MP for 4000x3000, and -1.0 MP when no camera matches.